The filter dialog in CustomerOrderStatisticActivity still casts every findViewById result to MyEditText, even though the method already returns the right type by inference. The casts are noise, and the IDE flags them as redundant. Clean them up to match the same cleanup going on in the other statistic and order activities, with no change in behaviour.

Right now the filter dialog binds six MyEditText fields from filterView: customerNumberInput, customerNameInput, productNumberInput, productNameInput, colorInput and sizeInput. Each one goes through an explicit (MyEditText) cast. Since findViewById became generic, the assigned field's type drives inference, so the cast adds nothing. Nearby code is already written without casts. The dialog setup around these lines, titleEdit in the sibling activities for example, binds without one. I'll drop the casts and leave the assignments otherwise as they are.

The reset TextView line still casts inline, because the result is used directly as a receiver with no target type. I'll leave it for now rather than introduce a local. There is one edge case to keep in mind. Inference needs a project on a compile SDK where findViewById is generic. Presumably that already holds, since other code compiles this way, but it's worth confirming. Behaviour is unchanged, so no new test is needed beyond a successful build. Opening the filter dialog and using the inputs should act as before.